On the bookmarks screen, a saved post whose price is above the int range breaks its card, and the row is never drawn. A second problem shows when the list scrolls: a card that gets reused for another row keeps the previous row's compare mark. The result is that posts look marked for comparison when they are not. Each card should show its own price and its own compare state.

Right now the bookmark adapter formats the price with Integer.valueOf on getmPrice(). A whole number past 2147483647 throws there, and binding for that row stops. Switching to Long.valueOf keeps the Locale.US grouping and removes the int ceiling, so "3000000000" shows as "3,000,000,000". A non-integer string still throws, and I'll say so in the comment. Decimal prices such as "850.5" probably get rounded before they reach this item, but that path still needs a look. The main adapter has the same Integer.valueOf call and should get the same fix. The comparison panels in the activity should parse with Double so that they can show decimals.

The compare icon is only changed inside the click listener, so a recycled holder keeps whatever icon it had last. On every bind I'll set compare_cell or compare_act from BookmarkActivity.items2Compare. I'll test ","+items2Compare for ","+id+"," so that id 1 doesn't match inside 101 or 1101. A test should mark one card, set the item view cache to zero, and scroll down. The reused cards should then read compare_cell, and after scrolling back the first card should still read compare_act.